The launcher-to-lesson flow test (A1) currently checks only the lesson screen's action-bar title, "客户沟通技巧", before backing out to login. It does not confirm that the lesson's course items actually appear. The test should also verify that the lesson details list shows the expected seven entries in order, from the web courseware through the two after-class tests. Without that check, an empty or wrong catalogue could pass unnoticed.

In StartTest, after opening LessonDetailsActivity with the intent from the launcher flow, the test asserts only the title text and then sends KEYCODE_BACK, expecting NewLoginActivity next and the lesson to be finishing. A screen whose list failed to populate would still pass. I want to assert the rows of lv_lessondetails_fragment_b: "网页课件", "视频课件", "音频课件", "学习游戏", "PDF讲义", "课后测试（一）", "课后测试（二）", compared as a list so both order and count are pinned.

LessonDetailsTest already has a titles(AdapterView, index) helper. It walks the adapter's count, inflates each row with getView, and picks the text at a given position. I'd rather reuse it than write a second row-text walker here. It is package-private and lives in the tinylesson test package, while StartTest sits elsewhere, so I make it public and import LessonDetailsTest. That means casting findViewById to AdapterView<?> and adding the AdapterView and Arrays imports. Index 1 is probably the row's title text rather than its icon or number label; I should confirm it matches how LessonDetailsTest itself calls titles. The check belongs before the back key, while the activity is still live and its adapter is filled.